When the exercise page shows a window of past days, it covers one day too many. The window ends a day too late, so the steps logged on the day after the window are counted, and the chart's range is scaled to a day the page never shows. The live step count from the pedometer also seems to be added to past windows as if their last day were today. A past window should end on its own last day, and only the days it shows should set its scale.

In ExerciseInputPageInfoAreaDataLoader, when the gap between the current date and today is at least daysToLoad, the end of the window is set to the end of today moved by daysToLoad - diff days, and the start is set to the start of currentDate. With 7 days and a diff of 10, the window starts 10 days back and ends 3 days back. That is eight days, not seven. The right end is one further day back, so the offset becomes daysToLoad - 1 - diff, and the example comment changes to "4 days back". The branch for a short gap, where the window ends today, stays as it is.

In ExerciseInputPage, the step service's current count is folded in as lastDayStepsEnergy only when Utils.daysBetween(app.getTodayDate(), app.getCurrentDate()) is less than getNumDays(). Because today is the later date, that call probably gives a value that is zero or negative, so the check passes for any past window and today's live steps are added to an old last day. Swapping the two arguments makes the gap count forward from the current date to today, which matches how the loader measures diff. I keep the existing comparison against getNumDays() and only fix the order.

The test should use a Patient, where getNumDays() is 30, and an account created long enough ago. It puts 2000 steps on the day 4 days back and 5000 on the day after, and sets the step service to 8000. It opens the page 32 days back and then moves one day further back with the left toolbar button, so the window should end exactly 4 days back. It then checks two things. First, dataByDayNumber(days) equals that day's stored energy. Second, the maximum in getMinAndMaxValues() equals that same energy, which shows that neither the following day's 5000 steps nor the 8000 live steps leaked in.